The financing tab has a few display and loading problems. When the backend answers the financing page with no data at all (a literal `null`), the app does not treat it as a failure. It should show the usual "网络异常，请您稍后再试" error, as it does for other failed loads.

On denser screens, the "抢光了" sold-out labels and the scrolling news lines come out at the wrong text size. They should match the sizes the design's dimension resources define.

When the user leaves the tab and comes back, the page should load again. A bill that is back on sale should then read "buy" at its normal size instead of keeping the sold-out look.

The financing page probably handles a page whose body parses to null as if it were a valid answer. Either nothing appears or it fails further down, but the error view never shows. The existing test already checks the "理财数据暂不可用" state and then recovery through `refresh_tv`. I want to add a step in between: write "null" into `financing.json` in the temporary backend folder, tap refresh, and expect "网络异常，请您稍后再试". In the code, the fix probably belongs where the response is checked before binding. An empty answer should take the same path as a network error rather than get a separate message.

The sizing problem probably comes from setting text sizes directly as raw numbers. On an mdpi device the pixel value and the resource value can line up, so nobody notices. On hdpi they drift apart. That is why the new test runs under `@Config(qualifiers = "hdpi")`: at density 1 the bug could hide. The sold-out labels should be sized from `qiangui_java_text_size_44px` and the news lines from `qiangui_java_text_size_34px`.

For the news line I compare against `getDimensionPixelSize`, not `getDimension`, because that is probably how the text switcher's factory sizes its views. The bill button and the regular rows are compared against the float `getDimension`, with a small tolerance.

The third problem is reuse. The fixed bill's snap-up button lives inside `qiangui_financial_fl_fixed_snapup`. Once it has been styled as "抢光了" at the larger size, a later bind for an on-sale bill probably changes only some of its state, or the page never reloads when the tab is shown again. I want both fixed. Showing the tab should fetch the page anew, and binding an on-sale bill must set the text back to `R.string.buy` and the size back to the 34px dimension. Sold-out and on-sale states must each set text and size fully, so that neither depends on what the view held before.

For the test, I copy the stub `financing.json` into a temporary folder and replace `"remainState": "45"` with `"remainState": "100"`, so the fixed bill is sold out. I point `BackendServer.dataDir` there and open home. Then I check the fixed button's text and size, the regular row at index 2 (which the stub data probably already marks as sold out), and the news switcher's current view.

Next I point the backend back at `stubs/backend`, click tab 2 and then tab 0 on the `TabWidget`, wait until the button reads the buy string, and then check that it is at the 34px size. A small `billButton()` helper keeps the lookup of the button's first child in one place. Tab indices and row positions depend on the layout and stub data, so I should confirm them against the project before relying on them.

Other test classes are gaining checks at the same time. They cover leaving a screen while a request is in flight and touch handling in the login field. Those are separate concerns and do not touch this page's code, so I keep this work limited to the financing page and its test.